Two money problems need fixing. Adding the running prize in resetLevelData can push cash past eight digits, even though the race result already caps it there. Money formatting also drops the digit grouping when the last leading group is exactly 10. Cash should stop at 99999999, and every amount should be grouped in threes.

Right now resetLevelData adds the whole running income in messageOffset to cash with no bound. A player sitting near the top, such as 99999000 with 5000 more income, ends up with a nine-digit balance, and the race result is built to avoid that. I want the same eight-digit cap here, so cash becomes the smaller of the sum and 99999999. I keep the running-income behaviour as it is, because the existing test relies on it.

In formatMoney the peel loop runs while rest is greater than 10. When rest reaches exactly 10 it stops too early and the group separator is lost. Changing the condition to rest >= 10 fixes that. The tests should check the cap using the 99999000 case, and check grouping for 10, 1000, 12345 and 1000000, expecting "10 $", "1 000 $", "12 345 $" and "1 000 000 $".